The turn card's step cue container crashes when it is bound with an empty list of cues. The bottom cue view also throws when the list holds no entries. An empty cue list should simply hide both cue views instead of bringing down navigation.

In the method that binds cues, the top view's visibility check already guards against an empty list, since it tests cues.isEmpty() before calling get(0). The next call, though, is cues.subList(0, 1), and that throws IndexOutOfBoundsException when the list is empty. The bottom view has the same problem. Its visibility depends on count > 1, but it then calls cues.subList(1, count), and with count at 0 the start index is past the end. So the visibility logic is sound and only the sublist bounds are wrong. The count comes from ((lv) cues).c, whose meaning is unclear; I'm assuming it equals the list's size.

I'll clamp the indices with Math.min instead of returning early. That keeps setStepCues being called with an empty list, so each view still clears its old cues, and applyMaxLines still runs afterward. With one cue, the top view gets it and the bottom view gets subList(1, 1), which is empty. With two or more cues, behavior is unchanged. A test should bind zero, one and two cues, assert that nothing throws, and check that each view gets the expected sublist and visibility.